Each network task in the net packages, such as PartNameTask, keeps its own per-feature connection class, even though each one only wraps the stored cookies for one response type. The tasks should instead use a single shared, generic connection typed by their response, so the near-duplicate connection classes can go.

Right now PartNameTask holds a PartNameConnection field. It builds it in its setup step from the ExistCookies it reads through CookiesPreferences. The other tasks do the same with their own connection classes: ManagerConnection, OrdersConnection, CarsConnection, CreateConnection, RegionsConnection and so on. These classes probably differ only in the response type they produce. The generic BaseConnection in the base package can already carry that type as a parameter. So I am changing the field to BaseConnection<PartNameResponse> and constructing it with the diamond from the same cookies. I am keeping the per-task fields, not pushing the connection up into BaseTask, so each task still decides when its connection is created.

I still need to check that BaseConnection exposes whatever doInBackground calls on the old connection, with the same NetworkException behaviour. The change is mechanical across every task, and any per-feature connection that overrode something must be looked at before I delete it. The connection is still only created before the background work runs. A test should confirm that PartNameTask, given the parts it was set up with, still sends the same request and parses a PartNameResponse.